The MOT credit card step should work as a regular step of the payment registration screen, not as a credit card substep. It should tell its listener it is complete in a plain, readable way, and report its id as a step id. It also needs the MOT payment method's instructions from the shared registration info so it can show the credit card instructions.

Today MotCreditCardStep extends BaseCreditCardStep and overrides registerSteps, getInstructions and getSubstepId. registerSteps notifies Listener implementations through a CallbackDispatcher built with 22. What that number selects is unclear, and nothing at the call site says that Listener.onComplete is what runs. getInstructions reads renviTraMethodInstructions from getRegistrationInfo(), so PaymentRegistrationInfo needs that field, and RenviTraMethodInstructions needs a creditCardInstructions member. I will make the step extend PaymentRegistrationStepFragment and rename getSubstepId to getStepId, keeping the "substep_mot_credit_card" value. registerSteps and getInstructions lose @Override, because the new base probably does not declare them; I still need to check that. In registerSteps I will pass a lambda that calls listener.onComplete() and returns true. The true probably marks the callback as handled, which I should confirm against notifyCallback.

Nothing sets renviTraMethodInstructions yet, so it will be null. The precondition check in getInstructions names it before it is dereferenced, so a null value fails with a clear message instead of a bare NullPointerException. Tests should pin down three things: registerSteps calls onComplete on a Listener, getStepId returns "substep_mot_credit_card", and getInstructions fails with the named check when the instructions are missing.